The dependency wiring for the tag tournament cost screen is out of step with the rest of the tag cost module. The factory that builds the tournament screen mapper still asks for the old chart and tag mapper types and calls the module's old provider method. Meanwhile the sibling factories now hand out the renamed chart and tag mapper bindings. The tournament screen's graph therefore no longer lines up with the module. It should take exactly the bindings the module now supplies and call the module's current method, so the screen's mapper can be built again without anything else changing.

Today TagTournamentMapperProvider holds the TagCostModule and six providers: cost table, cost insights, player cost chart, a CommonMapper, a TagMapper and the tournament common info mapper. Each get() resolves all six, casts each result and hands them to the static provideTagTournamentMapper. That method calls tagCostModule.provideTagTournamentMapper and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached, and the output type TagTournamentScreenUIMapper is what TagTournamentStateProvider consumes.

The problem is that the producers of two of those inputs have moved on. CostMapperFactory now returns a TeamCostChartWidgetUIMapper built from provideCostChartUIMapper. TagMapperFactory now returns a TournamentTagMapper from provideTagTournamentInformationUIMapper. No binding in this module is typed CommonMapper or TagMapper anymore, so this factory's constructor and create() ask for things nothing provides. The module method that assembles the screen mapper is also now provideTournamentCostUIMapper, not provideTagTournamentMapper, so the call inside the static method points at a name that no longer matches. I need to switch the two provider types, the two casts in get(), the two parameter types of the static method, and the module call itself. I also need to update the imports and the class comment that lists the six inputs by name.

I'm keeping the change narrow. I could rename the fields commonMapperProvider and tagMapperProvider, and the parameters commonMapper and tagMapper, to match the new types. But those names are private or positional, and renaming them only adds churn to code that mirrors the module method's parameter order. I could also have bridged the old types with adapters instead of retyping, but that keeps two names for one binding and hides the mismatch rather than fixing it. The static method's own name, provideTagTournamentMapper, stays as it is for callers that already use it. Only the module call it delegates to changes.

The constructor comment claims every provider type is distinct, so a swapped argument fails to compile. I want that to stay true after retyping. TeamCostChartWidgetUIMapper sits beside PlayerCostChartWidgetUIMapper in the same package, and the two are different types, so the guarantee holds. The other comment also still holds: CostInsightsWidgetUIMapper is the common-package type and not the person-screen one. The argument order into the module must stay cost table, insights, player chart, team chart, tag, common info. Getting it wrong between the two chart mappers would be a compile error rather than a silent mix-up, but I'll still check it against the module's signature.

Other code has to agree with this. The module's provideTournamentCostUIMapper signature needs a look to confirm it takes exactly these six types in this order. The component that calls create() has to pass the retyped CostMapperFactory and TagMapperFactory providers. Other consumers of the old CommonMapper or TagMapper names in this feature probably need the same treatment. TagTournamentStateProvider should be unaffected, since the output type does not change.

For tests, I want the graph to compile first of all. After that, a test should build the factory with stub providers and check three things. First, get() returns the module's result. Second, the module receives each stub in the right slot, especially the team chart and tag mappers. Third, a null from the module still throws through checkNotNullFromProvides instead of being injected. A check that each get() calls every provider again would also pin down the no-caching behaviour the comments describe.